The looper base class for room views carries more machinery than it needs. It has lazily built fields behind getters, a separate start method, a hard-wired 500 ms default period that subclasses can quietly inherit, and a null guard and reattach hook that add code paths. I want a leaner class in line with the other room cleanups. Each subclass should have to state its own looper period, so pacing is never an accident, and the offer/loop/stop flow should be readable at a glance.

Today mQueue and mLooper are null until getQueue() or startLooper() builds them, so every use goes through a getter or a null check. offerModel drops null models, queues the rest and calls startLooper. That starts an SDSimpleLooper at getLooperPeriod(), which defaults to 500. The looper stops itself once the queue is empty and otherwise hands the queue to onLooperWork. onAttachedToWindow restarts the looper if items are left, and onDetachedFromWindow stops it if it exists. onMsgRequest is an empty hook. None of the laziness buys anything, because the queue and looper are cheap to build up front.

I will make both fields final and initialise them where they are declared. I will fold startLooper into offerModel, drop the getters and null checks, and turn getLooperPeriod into an abstract method. I prefer this to keeping the 500 default. With a default, a subclass can silently take a period nobody chose, while an abstract method forces every room looper view to decide. Every subclass then needs its own getLooperPeriod. I have to go through each one and pick a value, probably 500 where they relied on the default so their pacing does not change.

Two behaviours shift, and I need to check them against callers. First, null is no longer filtered, so a null offer would reach a subclass's onLooperWork. I need to confirm no caller passes null. Second, without the attach hook, items still queued at detach will only run again after the next offerModel. I need to look at whether any view is detached and reattached with a backlog. A test should pin down that an offer starts the looper, that onLooperWork receives the same queue, that the looper stops once the queue is empty, and that detaching stops it.